The Cylafen remote data store interface declares its place-details, nearby-places and review lookups as returning an unclear `y_2` type imported from `ws`. That tells readers and implementers nothing about the contract. These methods should be declared as single-result RxJava types, matching the other repository and data store contracts being moved to readable, standard reactive types.

Today `CylafenRemoteDataStore` declares `getPlaceDetails`, the nearby lookup with its defaulted `keyword`, `minimum` and `maximum`, and `getReview` as returning `y_2<...>` from `ws`. The name is unclear, so anyone implementing or calling this interface has to guess that it behaves as a one-shot async result. `AlreviaRemoteDataStore`, `PlaceRepository` and `PlaceRepositoryImpl` are moving to `io.reactivex.Single` (and `Completable` where `ws.b` appeared). This store should match, since the repository forwards its Cylafen results straight through as `Single`. I'll switch each return type to `Single` with the same type argument, import `io.reactivex.Single` and drop the `ws.y_2` import.

The parameters, the defaults, the doc comments and the String-versus-`PlaceEnterpriseCategory` split in `getReview` all stay as they are. Only the return wrappers change. Every implementation of this interface, plus any caller that relies on `y_2`-specific operators, still needs a look, because those will no longer compile. A test should pin down that a stub implementation's `getPlaceDetails` result can be subscribed to as a `Single`. It should also confirm that the repository's Cylafen methods pass that value and any errors through unchanged.